The interstitial code between screens is written against ad SDK types and methods whose names are unclear: single-letter callbacks such as a(), b() and c(), and classes like e_2 and l_2. Nobody can tell which callback means loaded, failed, shown or dismissed without tracing it by hand. The ad code should use the readable Google Mobile Ads names and keep behaving as it does now. The app-open and splash ad code needs the same treatment so all ad code reads consistently.

Right now DialogHelper posts a giveUp runnable with timeoutMs, then loads an interstitial using AdConfig.googleInterId and a request built through new e_2.a_2().b(). In the load callback, b(ad) returns early if givenUp[0] is set. Otherwise it removes the giveUp callback and shows the ad with an l_2 listener. On that listener, c() sets dialogShown and lastShownAt, a() clears dialogShown and calls closed, and b(adError) only calls closed. The load callback's a(...) removes giveUp and calls closed, but only if the timeout has not fired yet.

The main risk is the mapping, because the letters overlap. On the load callback, b means loaded and a means failed. On the full-screen listener, a means dismissed, b means failed to show and c means shown. I will map them to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(). The bodies stay as they are, so nothing depends on guessing behaviour. The InterstitialAd import is unchanged. I still need to check that it matches what the load call and the AdLoadCallback<InterstitialAd> generic expect.

AppOpenManager, SplashActivity and SplashAdCallback use the same opaque types, so they have to change together. Otherwise shared types such as the app-open ad and the full-screen callback will not line up. A test should check these things:
- A load that arrives after the timeout never shows the ad.
- The timeout path calls closed exactly once.
- Dismissal resets dialogShown before closed runs.
- A failure to show calls closed without touching dialogShown.
- The shown callback records lastShownAt.